The app's REST calls currently go through several separate entry points: network.RequestManager, network.ApiService and api.RestApiAccessor, each with its own callback interface. This makes callers inconsistent. The backup list callback and the other callers should all use the single consolidated REST accessor and its callback type.

BackupListCallback implements RequestManager.ResponseCallback for BackupModel.GetBackupOrderModel. It turns the response into one BackupOrderItem per backup group, sorted newest first, with a tip row on top. Other callers, such as FACodeReadActivity and FACodeECUActivity, call static methods on api.RestApiAccessor but pass an ApiService.ResponseCallback. So the callback type lives apart from the class that makes the call. The REST access now lives in app.api.RestApiAccessor, which also declares ResponseCallback. Every caller should point there so the old network and api classes can go away.

For this file the change is just the import and the implemented interface. The onSuccess and onError bodies should keep working as long as RestApiAccessor.ResponseCallback has the same method signatures as RequestManager's, which I still need to check. I could keep an alias for the old interface, but that would keep the split alive. Whoever sends this callback needs to accept the new type, so that call site also needs a look. A compile of the module plus a test that the backup list still gets the tip row and newest-first ordering would pin this down.